Alert screens currently open as bottom sheets, the same way action sheets and pickers do. An alert, such as the confirmation shown before a portal attachment is removed, should open as a full screen with its own content and Cancel/OK buttons. The sheet treatment gives alerts the wrong look and behaviour.

In PlatformNavigator, isSheet is true for both ZPScreenType.actionSheet and ZPScreenType.alert. Because of that, alerts go down the sheet path and get drawn as a list of rows from a bottom-sheet data bridge. An alert has a detail-style layout with its own items and buttons, so I'll drop alert from isSheet and add ZPScreenType.alert to the group that builds a DetailScreenFragment, next to detail and the preview types. A separate fragment just for alerts isn't needed: the detail fragment already renders a screen's items and click keys, which is all an alert needs. The KDoc on the sheet screen class still lists alert among the sheet kinds and needs to be brought in line.

A test should go through a real flow. In the portal attachments test, tapping attachedFileRemoveIcon should open a top fragment tagged asapAlertDialogScreen showing Cancel and OK. Pressing zpOk should remove the file, so the count reads "Attachments (1)" and "notes.txt" is gone.